If the mission manager is told to stop while no mission is running, the next mission started afterwards does nothing. For example, a Bulb manual start never opens the shutter. A stray stop should be harmless, and the following start should work normally.

In MissionManager's stop handling, isTaskStopping is set before the switch over the current mode writes a stop command for a running mission. The nearby comment says that if the write fails, mode stays unchanged and isTaskStopping stays true. The default branch, which covers the case where nothing is running, just breaks. It writes nothing, so nothing ever completes a stop that would clear the flag. It probably stays true, and the next start then sees a stop pending and refuses. I will clear isTaskStopping in the default branch, because no stop is in flight there. I am not touching the write-failure path, since that behaviour is documented and intended. Where exactly the flag is first set still needs a check.

The test logs in with one device and calls stop on the controller's MissionManager with nothing running. It then opens the Bulb manual mission, presses btnStart, advances AppHost by 100, and asserts device.shutterOpen. That pins down that a no-op stop leaves start usable.